On the marketplace deals screen, scrolling to the very bottom of the list can fire the "load next page" request several times before the first one comes back. Each of these asks for the same next page, so the server gets duplicate calls and the same deals can be appended to the list more than once. Reaching the end of the list should trigger exactly one request for the next page at a time. Once that request succeeds or fails, scrolling to the end should be able to load more again.

The NestedScrollView's onScrollChange listener compares scrollY with the child's measured height minus the viewport height. When they are equal, it calls presenter.GetPagedPromotions(page + 1, 2). The code's own comment already notes that the listener can fire more than once at that exact position. Nothing records that a request is already in flight, so each of those callbacks sends another request for the same page + 1. The results then come back through showGetPagedPromotionsSuccUi and append the same items again, since any TotalPages other than 1 appends.

I'll add a boolean field to the fragment that marks a load-more as pending. The scroll condition checks it first and sets it just before calling the presenter. Both presenter callbacks clear it: showGetPagedPromotionsSuccUi and showGetPagedPromotionsFailUi. If it were cleared only on success, a failed load would leave further pagination blocked for good. I also reset it in onViewCreated, so a recreated view doesn't keep a stale true from a request that never reported back. A guard is simpler than debouncing by time or removing and re-adding the listener, and it matches the actual cause, which is overlapping requests.

One edge case: swipe-to-refresh and the first load also end in these same callbacks, so they clear the flag too. That is harmless, because clearing only allows another attempt. I still need to check whether the presenter can complete a request without calling either callback, because that would leave the flag stuck. A test should fire the end-of-scroll callback several times in a row and assert a single GetPagedPromotions call. It should then complete the request with success or failure and assert that the next end-of-scroll triggers a new call.